The document share dialog's content can only be used inside its own file, so other screens cannot host it. Its "revoke access" icon is also drawn inline instead of coming from a shared definition. It should be reusable elsewhere and look and behave the same.

Today `DocumentSharingContent` is private. It takes the document, the `GarrotecViewModel` and the key input state. Each key that already has access gets an `IconButton` whose click calls `viewModel.revokeDocumentAccess(document.docId, id)`. Inside that button the close icon is built inline: `Icons.Default.Close`, content description "Убрать доступ", red tint at 0.7 alpha, 16.dp. I make the function public so other files can use it. I replace the inline icon with the shared composable held by `CloseIconLambda10.closeIconLambda`, whose name is unclear to me. The upload panel elsewhere gets a similar treatment: its column content is passed in as a prebuilt composable.

The cast to `@Composable () -> Unit` is unchecked. I need to confirm that field really holds a no-argument composable. I also need to confirm it keeps the same content description, tint and size; otherwise accessibility and appearance regress. The click handler stays the same. Imports for `Icons`, `Icon` and `Color` may become unused, so that needs a look. A test should confirm that tapping the button revokes exactly that key for that document, and that the "Убрать доступ" description is still exposed.